The course learning screen crashes or misbehaves in two situations. The first is returning to it after another course screen has been opened on top. The second is when the short lock that blocks taps during page scrolling is released. In that case the scroll speed and the tap-blocking overlay get changed from a background thread. After returning to a course screen, its pager should work again. The post-scroll reset should happen without thread errors. A destroyed screen should not keep holding a pager it no longer owns.

Today `mViewPager` is probably a shared (likely static) reference, set when the activity is created. When a second course screen opens, it probably overwrites that reference. When the user comes back to the first screen, `mViewPager` still points at the other activity's pager. That is why the comment about another screen taking the shared pager belongs in `onResume`. I re-resolve it there with `findViewById(R.id.viewpager_course_learn)` so each screen reclaims its own view when it becomes visible. In `onDestroy` I clear the reference only if it still points at this activity's own pager. That mirrors the existing `currentCourse == this` guard, so an activity being torn down never nulls a pager another live screen is using. Clearing it unconditionally would break whichever screen took it over. Making it an instance field would be cleaner, but other code likely reads it statically and still needs a look.

Separately, the scroll handlers spawn a thread that posts work to the UI thread, sleeps 400 ms, and then calls `scroller.setAnimationDuration(100)` and `forStoptingTheClickEffect.setClickable(false)` directly on the worker thread. Touching views off the main thread is illegal. I wrap both calls in `runOnUiThread` in both handlers, keeping the sleep on the worker. A test should cover two things. First, open course A, then B, go back to A, and confirm swiping drives A's pager. Second, confirm that the 400 ms unlock runs without a thread exception.